Opening an audio file or URL from another app with a VIEW intent does nothing today: the activity receives the intent but nothing plays. The file or link that was opened should become the queue, as a single item whose title and details are read from the file itself, and then start playing. Users expect "open with" to work as it does in any other player.

The player's command surface, PlayerCommands, already exposes suspend operations such as playOrPause and scrubTo. It also has bridge methods that take an explicit Continuation and start a suspend block with startCoroutineUninterceptedOrReturn, for example send for the equalizer. The VIEW launch path, PlaybackCoroutine kind 5, is a hand-written state machine. It casts the controller to PlaybackController and calls handleUri and setActive on it, passing itself as the continuation. Neither those methods nor that supertype exist yet, so the launch cannot go through. I will have PlayerCommands extend PlaybackController and add the two bridges in the same style as send rather than invent a different calling convention. handleUri wraps retrieveTrackInfo(uri), which makes the uri a one-item queue with metadata read from the file. setActive maps true to startPlayback(true) and false to pausePlayback(), so the queue plays from where it stands.

Elsewhere, onNewIntent in MainActivity needs to launch that coroutine when the action is ACTION_VIEW and intent.data is non-null, and PlaybackController needs to exist as a plain interface. The unchecked cast of the continuation to Continuation<Unit> matches the existing bridges. A test should check two things. First, a VIEW intent with a uri yields a single-item queue that then plays. Second, setActive(false) pauses rather than stops playback.